The settings dialog ignores the saved task and font colours: it enlarges the first swatch, and closing it saves colour 0 over the stored one. Also, a preference backup from an older version with fewer than 26 lines can partly restore corrupted options.

In this file, when `chk_option_ary` rejects the option file, the preference backup is split into lines and checked with `chk_option_ary`. If that returns 0, up to `option_ary_limit` entries are copied over. A shorter backup, such as one written by an older version, copies only its own lines. The remaining slots keep whatever was read from the invalid file. I could pad the missing slots, but nothing sensible fills them, and the existing reset is already the fallback for a bad backup. So I treat any backup with fewer than `option_ary_limit` lines as invalid (-1), and the reset runs. I also close `br` once reading finishes, before validation.

The dialog has to start `set_color_flg` and `set_font_color_flg` from option slots 3 and 18, and enlarge those swatches. Tests should cover two cases. First, an invalid file plus a four-line backup resets slot 3 to "0". Second, reopening the dialog enlarges the stored swatch, and closing it keeps "8" and "1".